The install tracker's pending-app map is changed during a scan pass while a save that serializes it to storage can run at the same time on an executor. This can corrupt or crash the save, or persist an inconsistent list. Removals and saves should not overlap.

Right now the scan pass loops over `scanned` and removes each package name from `pendingApps` with no coordination. Meanwhile `saveToStore` serializes `pendingApps` through `GsonUtils.toJson` and encodes it under "AD_CLICK_INSTALL_APP_PACK_NAMES". That save probably runs on an executor thread. If Gson iterates the map while the scan thread removes entries, an unsynchronized map can throw a ConcurrentModificationException or give a half-updated snapshot. The saved list could then bring back entries that should be gone after a restart.

I'll synchronize on `pendingApps` itself around the removal loop and around the serialization in `saveToStore`. Both sides then share one monitor and need no new lock field. Swapping in a concurrent map would avoid the exception, but the snapshot could still be mixed. Other writes to `pendingApps`, such as adds or reassignment, still need a look to confirm they use the same monitor. A test should run saves and removals at the same time and check that no exception occurs and that the stored JSON matches a consistent map state.